The hand-written ButterKnife view bindings in the bigcontent list items, such as QABaseListItem, look up their views through ids kept in BigContentResources.ViewIds. They should use the module's own generated R.id values. That keeps the bindings pointing at the same ids that the inflated layouts declare, and lets the extra id indirection go away. Every field must still bind as before.

QABaseListItem_ViewBinding fills mTitle, mFollowNumber and mAnswerNumber through Utils.findRequiredViewAsType. It passes ids taken from BigContentResources.ViewIds.title, follow_number and answer_number. The lookup throws if an id is missing from the layout or the view has the wrong type, so these ids have to match the layout's ids exactly. The fix that fits is to import com.sollevia.bigcontent.R and pass R.id.title, R.id.follow_number and R.id.answer_number in place of the ViewIds ones. Field names, expected types (ClickSpanTextView, TextView) and the quoted field names in the messages all stay the same.

The same swap has to happen in every sibling binding that imports BigContentResources. That includes MvpHomePageResponseListItem_ViewBinding, QuestionSearchNewListItem_ViewBinding, StudyNewQaListItem_ViewBinding and probably others. Otherwise the class can't be dropped without leaving dangling references. I still need to check that each id used in these bindings exists in R.id for this module, and whether anything else references BigContentResources. A test should inflate the QA list item layout, bind it, check that all three fields are non-null with the expected types, and check that unbind still clears them.